Form inputs are awkward to tap. Only the thin band where the text sits seems to respond, and tapping just above or below it inside the rounded field does nothing. The placeholder also behaves as a separate layer rather than part of the field. The whole visible field should focus when tapped, with the hint showing only while the field is empty.

Right now `FormInput` wraps things in a `Box` that has the `weight(1f)` and the 13.dp vertical padding. Inside it, the placeholder `Text` is stacked under a `BasicTextField` that only fills the width. The padding therefore belongs to the Box and not to the text field, so taps in that vertical margin probably never reach the field. The placeholder is a sibling drawn beneath it, not part of the field's own decoration.

I'll make `BasicTextField` the direct child of the Row and give it the `weight(1f)` and the vertical padding, so the padded area becomes part of the field. The placeholder moves into `decorationBox`, in a Box with `inner()` drawn over it, still shown only when `value` is empty. I prefer this to keeping the outer Box and adding a click handler to request focus, because the field already handles its own hit area and cursor placement. `singleLine`, the keyboard type, password masking, and the `trailing` slot after the field all stay the same. A UI test should check three things: tapping near the top or bottom edge of the field focuses it, the hint disappears after the first character in both plain and password modes, and the trailing content still renders.